In the week view, an event that starts late one evening and ends a few minutes after midnight is drawn wrongly on its last day. Its short tail should appear as a small block at the top of that day, stretched to the usual 15-minute minimum height.

In `WeekEventsRenderer`, a block shorter than 10 px gets its bottom `diaF` recomputed as `(getHoraInicio() + 15) * hourHeight / 60`. For an ordinary same-day event that is 15 minutes below the top. On the last day of an event that crosses midnight, though, the top `diaI` is probably the top of the day, while `getHoraInicio()` is still the start minute from the previous evening, such as 1380. The bottom lands near the foot of the column, so the tail becomes a huge block far from where it should be.

The minimum should be measured from the block's own top, so I set `diaF = diaI + 15 * hourHeight / 60` and update the comment to match. For same-day events this gives the same result as before, apart from up to a pixel of integer rounding when `15 * hourHeight` is not a multiple of 60, since `diaI` already comes from the start hour there. A test should store an event from 23:00 yesterday to 00:05 today. It should then check that today's block height is a quarter of the `hora4` dimension. I take `hora4` to be the hour height, which is worth confirming.